The ack handlers that SocketEventRouter dispatches to in SocketConnection are named with single letters (g, l, i, o, m). That makes it hard to tell which server reply each index handles when reading or debugging the socket code. They should have descriptive names that say which acknowledgement they handle.

SocketEventRouter's call switches on index. Cases 0 to 3 go to SocketConnection.g, l, i and o. Any other value falls to m. Each call passes the connection and the unchanged args. From the KDoc on those static methods, g handles the joinRoom ack, l the produce ack, i the consume ack, o the getProducerStats answer and m the getTransportStats answer. I am renaming them after what they handle: onJoinRoomAck, onProduceAck, onConsumeAck, onProducerStatsAck and onTransportStatsAck. The Kotlin side keeps @JvmStatic, so these Java call sites only need the new names. The comment above the switch also names the targets, so it must change with them.

The dispatch stays exactly the same. Indexes 0 to 3 map as before, and every other value, 4, -1 or anything else, still reaches the transport-stats handler. The sibling routers SocketAltEventRouter and SocketEventAdapter call other single-letter handlers, and those are being renamed the same way. Any remaining callers of the old names across the project still need a search, or the build breaks.

A test should construct the router with each index 0 to 4 and with -1, then check which renamed handler runs and that it gets the same connection and args.